The static field on Main that holds the game's persistent key-value storage is named `date`. The name suggests a calendar value rather than saved progress, so every read of coins, upgrades and flags is misleading. Rename it to something that says "storage", and update all game code and tests that use it.

Right now every scene and test reaches the saved game state through Main.date. Introduce.enter reads coinNum, playerType, jieSuoNum and the rest with getInt, getFloat and getBoolean. The shop and refill scenes write back with fastPutInt. Tests such as JinbiTest check Main.date.getInt("coinNum", -1) after a purchase or an ad reward. The field works, but its name says "date", and code like formatTime.day and the "dayCunChu" key sits right next to it, which makes the confusion worse. I'll rename the field to store. I won't wrap it in accessors, because that would add indirection across dozens of call sites and change no behaviour.

This is purely a rename. Keys, defaults and the fixed fallback of 5 for jieSuoNum stay as they are. Every reference has to move at once, in the scenes, the layers and each test, or the build breaks. The existing test assertions already pin down that the values still round-trip through storage. The -1 sentinel in JinbiTest still shows that nothing is written before the video completes.